UserService still hands out RxJava 1 Observables and uses the old RxJava 1 scheduling helper. The rest of the network layer, including the ad, auth, search, post, tag, mobile and WeChat services, is moving to RxJava 2. Until UserService moves too, the app carries both Rx versions, and callers that chain user requests with other services' streams cannot mix the two types. Every UserService method should return an RxJava 2 Observable. Each should keep its current arguments and cache behaviour, do its work on the IO scheduler and deliver results on the main thread.

Today every public method in UserService returns an rx.Observable. Examples are patchUserInfo, loadUserInfo, the follower and following loaders, the coupon calls and the blacklist calls. Each one takes the stream from userInfoApi and composes it with RxUtil.ioMainTransformer(), so the request runs off the main thread and callers get results on it. loadUserInfo also wraps the API call in userInfoCache.cacheUserInfo with a DynamicKey of the user id. The comment there says each user gets a separate entry and a result can be up to a day old.

The need comes from the wider migration. The ad, mobile, tag, WeChat, auth, search and post services are all moving to io.reactivex.Observable and to RxUtils.ioToMainTransformer() from app.util. If UserService stays on RxJava 1, any presenter that zips or flatMaps a user call with, say, an AuthService or PostService stream has to bridge between the two libraries. The old utils class would also have to stay alive only for this file.

The simplest approach is a straight swap that matches the sibling services. I change the Observable import to io.reactivex, change the helper import to app.util.RxUtils, and replace every ioMainTransformer() with ioToMainTransformer(). I could write subscribeOn and observeOn inline in each method, or add a local helper, but that would make this service different from the others that share the single transformer. Keeping one shared place for the scheduler policy is the reason the helper exists. Method names, parameters and the fixed literal arguments stay as they are. Those literals are the empty strings passed to putPromotion and followUser, the 0 passed to getCouponsByOrder and getMyCoupons, and the UserId wrapper built in reportUserById.

The change only type-checks if the layers underneath already produce RxJava 2 types, so a few things still need a look. The userInfoApi Retrofit interface must declare io.reactivex.Observable return types, and the Retrofit client probably needs the RxJava 2 call adapter. The userInfoCache provider is built on the io.rx_cache imports, which I am not changing. Its cacheUserInfo signature has to accept and return the RxJava 2 Observable, or loadUserInfo will not compile. Whether the rx_cache version in use supports RxJava 2 needs checking. The compose calls also depend on ioToMainTransformer() being generic enough to keep each element type, such as List<Coupon>, Map<String, String> and RetInfo, without casts.

There is one behavioural edge to watch. RxJava 2 does not allow null emissions, where RxJava 1 tolerated them. Endpoints that may reply with an empty body would now error instead of emitting null. Possible cases are putPromotion, addToBlackList, removeFromBlackList and reportUserById, which return RetInfo. Callers that relied on a null value probably need their handling reviewed. Subscriptions are another point: callers now receive Disposable rather than Subscription. Whatever unsubscribes user requests in views and presenters has to move to CompositeDisposable or an equivalent. That work lives outside this file but has to land alongside it.

For tests, I would override the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. Then I would stub userInfoApi and check a few methods, for example loadFollowers, followUser and loadMyCoupons. Each should forward its arguments unchanged, including the fixed empty string and the 0. Each should emit the stubbed value through a TestObserver and not subscribe to the stubbed API stream until the returned Observable is subscribed. A test for loadUserInfo should confirm that the cache is keyed by the user id. A test with an API stream that errors should confirm the error still reaches the subscriber after the transformer.